The confirm button of the sure dialog in DialogUtil never closes the dialog on its own, and showSureDialog returns nothing. A caller's confirm listener therefore has no way to dismiss the dialog once its action is done. Callers need a way to close it.

Today showSureDialog inflates common_sure_dialog and builds a Dialog with the dialog_Fullscreen style, then shows it. Cancel always dismisses it. The confirm button only gets the caller's sureListener when that listener is non-null, and nothing dismisses the dialog after confirm. The method returns void and the Dialog lives in a local final variable, so the listener, which the caller builds before the dialog exists, cannot reach it. I could make confirm dismiss automatically, but the doc states that confirm never dismisses on its own. Some callers probably rely on that, for example to validate first or keep the dialog up. Returning the Dialog keeps that behaviour and lets the caller hold a reference and call dismiss from inside the listener, because the click fires only after the method has returned. So I change the return type to Dialog, return it at the end, and update the doc comment.

Existing callers that ignore the return value still compile. Callers that want to close the dialog on confirm probably need a field or final holder for the reference, and call sites that today leave the dialog open after confirm still need a look. A test should check that the returned object is the dialog that is showing, that calling dismiss on it closes it from within the confirm listener, and that cancel still dismisses as before.